When an interstitial or rewarded ad is dismissed, one of the dismiss listeners reloads the next ad, and that reload clears the listener lists. Dismissal has to run every registered dismiss listener reliably, even when one of them starts a reload.

FullScreenContentCallbackMediator keeps plain mutable lists of listeners. The doc comment says listeners are only ever added and never removed. onAdDismissedFullScreenContent iterates onAdDismissedFullScreenListeners directly with forEach. The builders now clear these lists before each load, and one dismiss listener triggers a reload. So the list is cleared, and probably added to again, while it is being iterated. On an ArrayList that most likely throws ConcurrentModificationException or skips the listeners that follow.

The least invasive fix is to iterate over a snapshot, toList(), so the lists can still be cleared between loads. Removing the clearing would bring back the duplicate calls that the clearing is meant to prevent. I also need to rewrite the doc comment, because "never removed" stops being true. A test should register two dismiss listeners, have the first clear the list and add a new one, and then check three things: no exception is thrown, the second original listener still runs, and the newly added one does not run during that same dismissal. I should also check whether the other callbacks can ever clear the lists during iteration.